The restart lambdas for our composables compute their changed flags by calling an unclear helper, `r0.b_2.E`, instead of the Compose runtime's own flag-update function. I want every such call site to use the standard runtime call, so the recomposition flag handling is explicit and readable.

In ScreenActionHandler's invoke, both branches cast the first argument to a Composer, read the second as an Integer, and then call either ComposeHelpers.SelectableOption or ChannelCategoryKt.savedToggleButton. Each call passes a changed value produced by r0.b_2.E applied to a literal: 1 in the first branch and 7 in the default branch. It is unclear what that helper does, though it probably mirrors the runtime's changed-flag update. That makes the restart path hard to read, and it leaves us depending on an unnamed utility where Compose already provides androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I swap in updateChangedFlags and keep the same literals, arguments and argument order. The helper name, not the flag values, is what changes. The same substitution is needed in the other restart lambdas, such as DeferredComposableAction, ButtonBarContent, ScreenContent3, ScreenContentLambda2 and DeferredComposable, and probably in more of them. After that, r0.b_2.E may have no callers left, which still needs a check. A test should recompose each composable and confirm that it restarts with the expected flags for both the 1 and 7 inputs.